Two helper classes that SessionSettings and several other classes delegate to have names that do not describe what they do. The one behind computeTotal, applyOffset, validateChecksum and sumValues mostly measures constant strings and forwards calls. The one behind isAllowed, checkBounds, verifyHeader, isExpired, checkIntegrity and similar checks reads like a session record, not a validator. Readers keep misjudging what these calls do. I want both classes renamed to match their roles, with every caller and doc comment updated. No method's behaviour or result should change.

SessionSettings delegates heavily. computeTotal, applyOffset, validateChecksum and sumValues each build a fresh ValueChecker and pass their arguments through, or literals in the case of computeTotal. buildPreamble, isAllowed(), checkBounds, generateKey, verifyHeader, isExpired, scanCount, isCompleted, checkIntegrity and hasPending each build a fresh ClubSession. Each of those constructions passes three fixed string literals and two booleans, then calls the method of the same name. Neither helper keeps state between these calls, so the class names are the main hint a reader gets about what is going on.

Those hints point the wrong way. ValueChecker's own class comment says it computes values from constant strings and forwards calls to other helpers, so it measures strings rather than checking values. ClubSession is used almost entirely for yes/no checks such as isAllowed, checkBounds, verifyHeader, isExpired and checkIntegrity, which is validation, but the name suggests a session object. I am renaming ValueChecker to StringMetrics and ClubSession to SessionValidator. The helper class also gets its own internal references updated as part of the same cleanup. Its class comment now names ClubSettings, DisplayItem, Encoder and CredentialStore2 as the helpers it forwards to, and its method comments and constructor calls follow those names.

I could keep the old names alive as thin subclasses marked deprecated, which would let callers move over gradually. Java has no type alias, though, so that leaves two names for one thing, and the old, misleading one stays easy to reach for. The callers are all inside this codebase, so a straight rename that updates every use together is cleaner and leaves nothing ambiguous behind.

Everything passed into the calls has to stay exactly as it is: the long string literals, the boolean flags, and the argument order of every delegated call. The only thing that changes is the type being constructed. One doc comment in SessionSettings needs care. It explains that isAllowed(String, int) goes to ClubSettings while the no-argument isAllowed() goes to ClubSession, and that changing one does not affect the other. The ClubSession half has to become SessionValidator. The ClubSettings half stays, because that overload's target is not part of this rename.

Beyond this file, ClubConfig uses the old ValueChecker in parseCode, formatEntry, isReady, countItems and its comments, and those all move to StringMetrics. SkuInfo builds ClubSession in formatValue, so that call becomes SessionValidator. SkuInfo is also moving its uses and comments of Record over to ChecksumCalc. Further files probably refer to these classes too, so I will search the whole project for both old names, including comments. Any lookup by class name in strings, reflection or configuration also needs a look, since the compiler will not catch those.

A test should pin down that behaviour is unchanged. For each delegating method in SessionSettings, the result before and after should be identical, for example computeTotal, isAllowed(), checkBounds with sample inputs, and generateKey. The void applyOffset should still run without error for the same inputs. A project-wide search should then confirm that neither old class name remains anywhere in the project.